In the pre-order screen, the extra-fee input is read into a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the fee-handling code reads clearly. Behaviour must stay exactly the same.

Before starting `CookPayActivity`, the method reads `etExtraFee`, trims the text and stores it in a variable named `s`. If the text is empty, it sets the order's extra price to 0.0. Otherwise it passes `s` to `Double.valueOf`, which throws on non-numeric text, as the existing comment notes. The name `s` hides that this value is the extra fee. That matters here more than usual, because the same value feeds both the emptiness check and the parse. I am renaming it to `extraFee` and updating both uses.

This is only a rename. The empty check, the 0.0 default and the `Double.valueOf` call all stay as they are. So does the throw on bad input. I am leaving that alone because changing how invalid input is handled is a separate decision from a naming cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour: an empty field gives 0.0, and a numeric string gives its parsed value.